The multi-role class FontCacheSet declares its parameters, casts and type checks against project-local types: KClassRef, VarianceKind, ViewTargetRef, KeyCipher and MacCipher. Callers naturally hold the real library objects instead: Kotlin reflection classes and variance, Coil view targets, and Tink AEAD and MAC primitives. Those objects either do not fit the signatures or fail the checks at runtime. For example, a Coil view target never satisfies the hardware-bitmap check, and a Tink MAC fails the cast. I want these code paths to accept and recognise the standard library types, so they interoperate with Kotlin, Coil and Tink directly.

Right now the class leans on several local types in key places. The kind-23 constructor takes a KClassRef for the args class, and getValue later casts secondary back to KClassRef. The keyed-entry type setup picks a variance from VarianceKind.INVARIANT. The hardware-bitmap decision checks whether request.target is a ViewTargetRef before reading its view. readKeyset and writeToPreferences take a KeyCipher. The MAC wrapping code casts converter output to MacCipher for each enabled entry and for the primary entry.

The trouble is that the values flowing in come from real libraries. A Coil request's target is a coil.target.ViewTarget, so the `target !is ViewTargetRef` test probably fails for every real view target. The function then returns true early and never inspects the view. The Tink key manager's converter probably produces com.google.crypto.tink.Mac instances, so casting to MacCipher would throw. Callers of readKeyset and writeToPreferences hold an Aead, and navigation-args callers hold a KClass. The local names either force adapters at every call site or break outright. Whether the local types relate to the library types at all is unclear to me, and I shouldn't rely on it.

The fix I prefer is to use the library types directly: KClass<*> for the args class, KVariance for variance, ViewTarget<*> for the target check, and Aead and Mac for the cipher parameters and casts. That means importing coil.target.ViewTarget, com.google.crypto.tink.Aead, com.google.crypto.tink.Mac, kotlin.reflect.KClass and kotlin.reflect.KVariance. I could instead make the local types extend or wrap the library ones. That keeps two parallel vocabularies, though, and the instanceof check would still miss plain Coil targets. Switching the declared types is simpler and matches what the runtime actually passes.

Some edge cases need care. ViewTarget is generic, so the check has to use the star projection `ViewTarget<*>`, and `target.view` must still resolve after the smart cast. The Aead call in writeToPreferences uses encrypt(plaintext, associatedData), which matches Tink's Aead signature. I should check that readKeyset's decrypt call lines up the same way. KVariance.INVARIANT replaces the local constant, but the surrounding code still uses local reflection helpers such as KTypeParameterRef and ReflectionFactory. I need to look at whether those accept a KVariance or still expect the old enum. The cast in getValue has to agree with what the constructor stores in secondary, which both will after the change.

Beyond this file, every caller that builds the kind-23 instance, or calls readKeyset or writeToPreferences, needs checking, along with any converter declared to return MacCipher. These probably need matching updates. Once nothing else references the local types, they can probably be removed, but I should grep first.

Tests should pin down the following. A request whose target is a real Coil ViewTarget with allowHardware set reaches the view inspection rather than returning true immediately. A non-view target still returns true. writeToPreferences followed by readKeyset, using a real Tink Aead and the same associated data, round-trips the keyset. Building the MAC wrapper from a handle with enabled entries completes without a ClassCastException and picks up the primary entry's id. getValue on a kind-23 instance built from a KClass returns the args without a cast failure.